Result codes from the server and device calls are compared against bare numbers like 1 and 6 across many activities and fragments. Nothing at the call sites says what those numbers mean, and a mistyped value would go unnoticed. Every such check should read by meaning, from one shared definition, so the screens stay consistent and readable.

In TaskGroupManagerActive two places compare the returned state with a literal 1: the device-list fetch and the new-record request. Only on success do they decode the buffer as JSON. The comment there says 1 is success and 8 is device offline, but the code only says "1". The same pattern repeats in other screens: password, nickname, device rename, feed count, delete device, delete account, and device type change. The device type change also checks 6 for a device that is not logged in. I'll add named constants in the base package, Operate_Status, with REQUEST_SUCCESS and DEV_NOT_LOGIN. Each call site then imports it and compares against the name.

This must not change behaviour. REQUEST_SUCCESS has to equal 1 and DEV_NOT_LOGIN has to equal 6, and every branch keeps its exact condition. I won't turn the checks into switches or add handling for 8 here; that would alter the flow, not just name it. A simple test should assert the constant values, so a later edit can't silently change which results count as success. Other files probably still use bare literals and need a look.